The alarm chain has no checks for three situations users rely on. With Iftar turned on and a Maghrib iqamah alarm set, both should be scheduled: the Iftar reminder and the iqamah beside it. Turning Iftar on must not push an earlier Fajr athan out of the next slot. And when the user switches their selected masjid and the phone reboots, the rescheduled iqamah alarm should carry the newly selected masjid's name and time, not the old one's. These behaviours need to be pinned down so they cannot silently regress.

The alarm chain tests seed two days of salah times and one iqamah row for "rAhm4PrM" (Masjid Ar-Rahma). They store a favourites list holding only that masjid. Each test sets a preference, boots at a chosen local time and reads the scheduled alarm by its request code. Existing cases cover athans and iqamahs alone. Nothing exercises Iftar, and nothing exercises a change of masjid between two reschedules.

Iftar seems to share a slot with the athans. Both tests I plan read it from request code 891, which the Fajr athan also uses. That raises two questions. First, when Iftar is on and there is no athan, does the 891 slot hold an alarm whose "salah" extra is "Iftar", set for the evening? I expect 6:45 PM on day zero after a 17:00 boot. Does the Maghrib iqamah on 994 still land at 7:05 PM? Second, when a Fajr athan comes earlier in the day, booting at 4:00 should leave 891 on Fajr at 5:00 AM with "Fajr" as the salah extra. Iftar must not claim the slot just because it is enabled. I pin both the trigger time and the salah extra. Either one alone could pass with the wrong alarm in the slot.

For the masjid case, I extend the favourites list in setup to include "nUr7Cntr" as well. The selected masjid probably has to be a favourite for the scheduler to use it. I add an iqamah row for Al-Noor Islamic Center with Dhuhr at 1:20 PM. The test selects Ar-Rahma and boots at 13:00. Then it switches the selection to Al-Noor, sends ACTION_BOOT_COMPLETED again and lets RescheduleAlarmWorker finish. The Dhuhr iqamah on 992 should then carry "Al-Noor Islamic Center" as its masjid extra and "1:20 PM" as timeStr. Checking both catches a stale name paired with a fresh time, and the reverse.

I keep this inside the existing boot-and-read style instead of calling the scheduler directly. What matters to users is the outcome after a reboot through the real receiver and worker. A direct call would skip that path. Changing the shared favourites list could in theory affect the older tests. But they only look at Ar-Rahma, which stays first, so it probably does not.

Alongside this, the manager tests gain a check that the next prayer follows times that change on a later tick. That test reuses BackgroundTestBase.clockAt, so clockAt has to become public. That test also restores the default time zone afterward. The settings screen test grows to confirm that setting the Fajr athan back to off clears the scheduled alarm.